The composable content classes, this profile screen included, call Composer and Unit members through one-letter names such as q, N, y, r, H, F and Unit.a. Nobody can tell what a call does without looking it up, so the group, remember and skip logic is hard to review and easy to break. I want these calls to use the descriptive Compose runtime names, with behaviour unchanged.

Today the profile content's invoke checks q(intValue & 1, (intValue & 3) != 2). On the true path it opens a replace group with key 1673218137 when userDetails is null and 1673218138 otherwise. In the non-null branch it reads the slot with y(), builds a StateUpdateAction around dialogOpen only when the slot equals Composer.Companion.a, and stores it with r(). A single H() after the if/else closes the group. The false path calls F(). The class returns Unit.a. The logic is fine; the names are the problem. I map them to the runtime's own names: shouldExecute, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup, skipToGroupEnd and Unit.INSTANCE.

The mapping needs care in one place. shouldExecute takes the boolean first and the int second, so I swap the argument order rather than just renaming q. Getting that backwards would not match the method's signature. I also update the comment that refers to the closing call so it names endReplaceGroup. The same renaming applies to the other composable lambdas: the history content, tab row and performance step content use some of the same calls, the tab row and performance step content also use the node helpers, and they should all be converted together so the codebase uses one vocabulary. A test should confirm behaviour is unchanged. The skip path should run exactly when the low two bits of the changed flags equal 2. The group key should still depend on whether userDetails is null. The dialog callback should be created once, while the slot is empty, and reused on later recompositions.